Automatic binary writing sometimes picks the wrong overload: a Float can end up written by a method meant for another numeric type, so it reads back with a different type. Values should be written by the overload matching their own class whenever one exists.

Right now inferWrite gathers every public single-argument method of PlasmaByteUtil that returns a byte array. It then calls the first one whose parameter type passes PlasmaReflectionUtil.deepIsInstance. The order comes from getMethods(), which the JVM does not specify. deepIsInstance is probably lenient across numeric types, so a Float can be handed to a double or Double writer. Its type then changes on the way back, which is what can happen to Float.POSITIVE_INFINITY inside a JLSC array.

I won't remove overloads or tighten deepIsInstance, because the lenient fallback is still useful. Instead I'll sort the list before the loop. A method whose parameter, boxed through Primitives.getPromoted, is an instance check that the object passes goes first. The comparator keys on a boolean, with false before true, and List.sort is stable, so the other methods keep their existing relative order. If no method matches exactly, the old fallback order still applies. The Javadoc needs updating to match. The JLSC text test should check that a Float infinity inside an array reads back as Float.